The soul health procedure casts a literal zero to float before passing it to setAmount when it cancels incoming damage. The redundant cast is noise that makes generated-style code harder to read. It should be cleaned up, and the damage must still be set to zero.

When the entity has enough soul health to absorb a hit, the procedure subtracts the damage from the SOUL_HEALTH base value. Then, if the event is a LivingIncomingDamageEvent, it zeroes the damage with setAmount((float) 0). setAmount takes a float, so the int literal 0 widens to float on its own. The cast adds nothing, and the call behaves the same without it. I'll just pass 0. Writing 0f would also work, but the bare literal is the shortest form and reads plainly.

Nothing else about the logic changes. The else branch still works out hasarfarki from amount minus the current soul health. The same cleanup may apply elsewhere in the project, and I'll check the other changed files for similar casts. A test only needs to confirm that a hit smaller than the remaining soul health still leaves the event's damage at zero.